DrawAnimatorLayer does not line up with the rest of the drawing code. Its imageView field is typed as a view model class, while the image views it works with, such as DrawImageView and MirrorImageView, are moving to the shared FillColorView base. Its jitter offset lists are also built through an opaque helper imported from an unrelated library package. The class should use the same view type as its peers and build its offset lists in plain, readable Kotlin. The offset values and their order must stay exactly as they are.

Right now DrawAnimatorLayer imports ui.DrawPixelViewModel for its imageView field and calls e_2.p(arrayOf(...)) from com.bumptech.glide to build offsetsX and offsetsY, in both constructors. That helper's name gives no clue what it does. The arrays are the jitter offsets for up, right, down, left and the diagonals, and the comment says they must match the cases in DrawRectAnimator. Their order is therefore load-bearing. DrawImageView and MirrorImageView now extend FillColorView, so typing imageView as the view model no longer matches the views that get passed in. I'll change the field to FillColorView and import app.widget.FillColorView.

For the lists, I'll use listOf(*arrayOf(...)). Spreading the existing array keeps the literal values and their order untouched and reads plainly. It is also the form FillAnimator and ResultBackgroundView use for the same kind of list. I could rewrite the values as bare listOf arguments, but keeping the array makes it easier to check that nothing in the ordering moved. I'm assuming e_2.p simply wraps an array into a list. That needs a look to confirm it isn't a mutable or differently ordered list that something downstream depends on. Once all four uses are gone, the glide import goes too.

Callers that construct this layer need a look to make sure they pass FillColorView subclasses. A test should pin down that both constructors produce the same offsetsX and offsetsY contents, in the same order, as before.